The chat history screen has drifted from the rest of the chat feature. Its "new chat" button builds a blank room by hand and then lands on the home screen instead of a fresh conversation. Deleting selected conversations runs in a detached background scope from the composable, deleting rooms one by one from whatever the list holds when that scope runs. The screen also still calls dialog parameters and view-model methods by their old names. New chat should open an empty chat with the usual new-chat toast. Bulk delete and clear should go through the view model and close their dialogs cleanly.

Right now the delete dialog's onDelete starts a CoroutineScope(Dispatchers.IO) from inside the composable. That coroutine reads chatRoomList.value when it runs, calls deleteChatRoomTable for each selected room one at a time, and then switches to Main to close the dialog, leave selection mode and call selectAllItem(false). The clear-all path is similar: it calls clearAllChat on IO and closes the dialog afterwards. The "new chat" button nulls chatRoomId and writes a hand-built ChatRoomTable (id 0, empty strings, a 1x1 ALPHA_8 bitmap) into textAiChatRoomTable. Then it navigates with HomeScreenArgs("", "gallery"), so the user never reaches a new conversation.

The immediate trigger is that the surrounding API has moved. DeleteChatDialog now takes onDismiss, onDelete, title and subTitle, and AnswerView and AIChatScreen already use those names. The view model exposes renamed operations such as clearHistory, removeChat and deleteConversation. I'll switch both dialogs here to subTitle and the clear path to clearHistory. I'm keeping that path's structure: it still waits for clearHistory to return before closing the dialog.

For bulk delete, I'd rather not keep a loop that deletes rows one by one from a scope nobody owns. I'll take a snapshot of the selected rooms (chatRoomList.value.filter { it.isSelected }) and hand it to the view model's deleteHistory in one call. Then I close the dialog and leave selection mode right away. The view model is meant to delete the rooms that are still selected when it processes them, so the remaining rooms end up unselected. That is why I drop the explicit selectAllItem(false) call, but I need to check that deleteHistory really behaves this way. An empty selection should be a harmless no-op, which is also worth confirming in deleteHistory.

For new chat, the codebase already suggests a route: AIChatScreen takes a room id through Screen.AIChatScreen.passRoomID, and ProductItem uses it to open existing rooms. Instead of faking a room object with a throwaway bitmap, I'll run NewChatAction(aiChatViewModel, appToastValue). It clears the current room id and shows the new-chat toast, the same behaviour the chat screen uses. Then I navigate to passRoomID("") with popUpTo(Screen.AIChatScreen.route) inclusive. That replaces the chat screen history was opened from, rather than stacking a second one on top, so back from the new chat shouldn't return to the old conversation. Whether history itself stays on the stack depends on how the graph is built, and that needs a look.

With that, the Bitmap and ChatRoomTable imports go and Screen comes in. buttonEnable.value = false stays as it is. I also need to check that the coroutine imports are still used by the clear path, and whether HomeScreenArgs and LocalDateTime are still referenced elsewhere in this file.

Tests should pin down several things. Tapping new chat lands on AIChatScreen with an empty room id, shows the toast, and leaves only one chat screen on the back stack. Deleting removes exactly the rooms selected at confirm time, closes the dialog and exits selection mode, and every surviving room is unselected. Clearing removes all rooms and closes the dialog only once that has finished.